In HolyWaterActor, the flag that pop() sets is called `falling`, but it really means the item has been popped out of its container. The same idea is called `caught` in FishActor. Give the flag a name that says what it tracks and matches the other item actors, so the update logic reads correctly. Behaviour must stay exactly the same.

Today HolyWaterActor keeps a boolean `falling`. The constructor sets it to false, and pop() sets it to true while moving screenRectangle.y down by 0.3 of the rectangle's height. In act, it guards the branch that checks `landed` and repositions screenRectangle from the body. The name is misleading: the flag never goes back to false, and it stays true after `landed` becomes true, so it does not describe a falling phase. It only records that pop() has run. FishActor has the same pattern under the name `caught`. I'm renaming both to `popped` so the item actors share one name, and so the guard in act reads as "after pop".

I'm keeping this a pure rename rather than reworking the state into an enum with popped, falling and landed states. The `landed` boolean already covers the second transition, and changing the logic would risk behaviour changes in the other item classes. The field is package-private, so I still need to search the package for any outside reads of `falling`. No new test is needed beyond confirming the pop and land sequence behaves as before.